When a user is invited into a company while signed out, the invitation screen shown on sign-in only offers a confirm path that we have covered, and it gives no sign of whether the inviting company is signed. Rejecting an invitation is not checked. If several invitations are pending at sign-in, the user has no way to pick which one to answer. We want the confirm screen to show a signed company as "已签约". We want Reject to close the invitation without joining. We want several pending invitations listed by company name, so the user can open and confirm any one of them.

Today the sign-in test for company invitations builds its whole world inline. That means the users 赵六 and 孙七, the company 丁公司 (c3) with its 总部 department, and a single invitation. It then signs 孙七 in, opens the main screen and expects ConfirmInviteActivity to start straight away showing "丁公司" and "赵六 邀请你加入". That covers one pending invitation and one answer, Confirm. Nothing pins down what happens on Reject, what the screen says about a company's contract status, or what happens when more than one invitation is waiting. With several waiting, launching the confirm screen for just one of them probably leaves the others unreachable.

The app needs three behaviours. First, the confirm screen shows a signed status ("已签约") for a company whose status is SIGNED. Second, Reject finishes the screen, and on the server it clears the invitation without adding the org to the user. Third, with two or more pending invitations at sign-in, the app shows a dialog listing the inviting companies instead of jumping to one confirm screen. Tapping a name then opens the confirm screen for that company. Each needs app-side work: a status line on the confirm layout, a reject call wired to the Reject button, and a chooser dialog in the sign-in path when the pending list has more than one entry. I still need to check whether the contacts handlers already carry a company status. The test relies on a way to set it, ContactsHandlers.setCompanyStatus, which probably has to be added to the test server support.

For the tests, copying the setup three times would be noisy, so I am pulling it into one helper, invitedUserSignsIn(String... orgIds). It always creates both companies, c3 丁公司 and c4 戊公司, each with a department whose id equals the org id and with 赵六 in it. It marks c3 as SIGNED, issues invitations only for the org ids passed in, signs 孙七 in and opens the main screen. Creating both companies every time costs little, and it keeps the only difference between the tests in the invitation list. The department id changes from "d3" to the org id. That should not matter, because nothing checks the department id.

The existing test keeps its flow but now also expects "已签约" among the confirm screen's texts. c3 is the signed company, so this is where the status shows up.

For rejection, I tap "Reject", wait for the activity to finish, and then check two things on the server. The "cpyInvites" store must be empty, so the invitation is really answered and not just dismissed locally. The user's "orgs" array must not contain "c3". I use assertFalse for the second check, which needs the new static import.

For two invitations, I wait until ShadowDialog.getLatestDialog() is non-null and showing, because the pending list probably loads asynchronously after sign-in. Then I clear the started intents, so the next started activity must come from the tap and not from anything launched during sign-in, and tap "戊公司" inside the dialog's decor view. The confirm screen that opens must name 戊公司. Confirming must put c4 in the local contacts and in the user's orgs on the server. Choosing c4 and not c3 shows the dialog routes to the company that was tapped, not just to the first invitation. The class comment changes to mention rejection and the list.